The fragments compare their string arguments with `!= ""` and `==`, which check reference identity, not content. An empty string that is not the same instance as the literal gets through the guard and is used as a real value. Emptiness and value checks should compare contents, consistently across the tool fragments.

In this fragment, type, submodel and rack are assigned from the arguments only if getString returns something that is not null and `!= ""`. That second test compares references. An empty string built at runtime is a different instance from the literal, so it passes the test, and the field gets an empty value when it should stay null. I am replacing each of these tests with `!isEmpty()`. The null check stays first, so short-circuiting still keeps isEmpty from running on null. equals("") would also work, but isEmpty says the intent more clearly.

The same pattern shows up in the CP, result, model, CR and TJ fragments. In the TJ fragment, `gt == "INTEGRAL"` becomes `"INTEGRAL".equals(gt)`, which also holds up when gt is null. A test should check that an empty-string argument leaves the field null and that a non-empty value is stored.